The request-forwarding callbacks in the bill API class all take their request payload as a parameter named `s`, and so does the customer API's `onResult`. Each of these methods is a one-line pass-through from a listener to a Retrofit service call. The single-letter name says nothing about what the string holds, so anyone reading or debugging these calls has to trace callers to learn that it is the request body. The parameter should be renamed to something descriptive in every one of these methods. Behaviour, endpoints and threading must not change.

Each of these overrides does the same thing. It takes a string and a `ResponseListener`, gets a service interface from `ApiClient.getInstance().createService(...)`, and passes the string straight to one service method such as `submitCheck`, `fetchFeeSug`, `fetchAuditLog` or `fetchProjectSug`. It then chains `parseResponseFunc()`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to `responseCallback(responseListener)`. The string is never inspected or changed. It is the request body the service sends. Calling it `s` hides that, and with this many near-identical methods the vague name is copied into every one of them.

I am renaming the parameter to `body` throughout. I considered more specific names per method, such as `auditJson` or `query`. But the methods do not parse the string, and what each endpoint expects is defined by the service interface, not here. One uniform name describes the role accurately and keeps the methods visually parallel, which makes real differences between them easier to spot. Java override matching ignores parameter names, so the `ResultListener` interfaces these methods implement do not have to change. They may still use `s` or some other name, and that could be aligned later.

The same rename applies to `onResult` in the customer API class. That method differs from the bill ones, and those differences stay exactly as they are. It uses `ShortMessageCheckApi.Request`, subscribes on `Schedulers.newThread()`, does not apply `parseResponseFunc()`, and passes the raw result to `jsonCallback(responseListener)`. The comment above it explains that it wants the unparsed response. Only the identifier changes there. It still has `final ResponseListener`, since the `final` modifier is on the listener and not on the string.

While touching these methods I notice a pairing that looks crossed. `onApprovalCancelResult` calls `cancelAbnormalAudit`, and `onAbnormalCancelResult` calls `cancelApprovalAudit`. The comment above the first one asks the reader to check what is expected before changing either. This work is purely a rename, so I leave both service calls as they are. The mismatch still needs its own look against the server contract rather than being slipped into a naming cleanup. The same goes for the odd method names `fetchSfhSug` and `fetchInfoLink`: they belong to the service interfaces, and renaming them is out of scope.

Edge cases are few because nothing changes at runtime. I need to make sure every use of the old name inside each body is updated. Each body uses it exactly once, so a missed one would fail to compile rather than misbehave. I also need to make sure no local or field named `body` already exists in these methods, which would cause shadowing. The bodies declare only one local, `service` or `api`, so there is no such conflict. If any callbacks elsewhere in these classes still use `s`, I should update them too so the naming is consistent. Other API classes that follow the same pattern probably deserve the same treatment, but they can be handled separately.

Tests only need to show that behaviour is unchanged. A good one would mock `ApiClient` or the service interfaces. It would invoke each callback with a known string and check that the matching service method receives that same string, including the two cancel methods going to their current targets. It should also check that the customer `onResult` still routes through `jsonCallback` rather than `responseCallback`. Beyond that, a clean compile across the module confirms that no caller depended on the parameter name.